In the game list, tapping the like (zan) checkbox updates its count and checked state on screen. When the row is scrolled away and rebound, it reverts to the old count and like state. The like should stay as the user left it after rebinding.

The click listener on the tv_zan CheckBox reads the current count from the checkbox text. It adds one if the box is now checked and subtracts one otherwise, then writes the new count back to the text. It never updates datasBean, so the item's stored zan count and isZan flag keep their original values. When the RecyclerView recycles and rebinds the row, the adapter probably draws from the bean, so the user's change vanishes. The comment in the listener even says so.

The fix is to keep the bean as the source of truth. After computing zan, I set datasBean.setZanNum(zan) and datasBean.setIsZan to 1 or 0 from checkBox.isChecked(), and I update the comment to match. I'm not waiting on the server response, because the request is already fire-and-forget and its result is ignored. A test should toggle like, force a rebind, and check that both the count and the checked state persist. It should also unlike and confirm they revert.